The binding adapters such as imgRes, showGone, stringRes, subTitle and applySystemWindowInsetsPadding are spread across several classes in different packages. Binding code therefore calls each one by a different class name. They should all be reachable from one class in the bindingadapters package. That gives every binding one place to call into and keeps adapter code from splitting up again.

In this badge binding, the document image and the status image both call BindingAdapters.imgRes from com.rensatix.utils.binding, and the badge icon calls BindingAdapters.showGone from the same class. Other bindings reach the same kinds of helpers through _AdaptersKt, WindowInsetsBindingAdapter or CommonBindingAdapterKt. The cause is that these helpers live in separate places. I am gathering them into the Kotlin file in com.rensatix.bindingadapters and pinning its facade name with @file:JvmName("ViewExtensionsKt"). That way the Java call sites have a stable class to name even if the file is renamed. I am keeping each argument list exactly as it is. The document image still passes id 0 plus the string, and the status image passes the resource id with null. Only the class that owns the call changes.

I still need to check that ViewExtensionsKt.imgRes keeps the same parameter order and the same handling of 0 and null that the old BindingAdapters.imgRes had. I also need to check that showGone(view, false) still means GONE. Every other binding that calls the old classes has to move as well. A test should bind a badge and confirm three things: the document image loads from the string, the status image loads from the resource id, and the badge icon ends up hidden after a full refresh.